On the user profile screen, the birthday row does nothing when tapped, and the birthday the server returns is never displayed. Users cannot see or set their birthday, although the sex row next to it already works through a picker dialog. Tapping the birthday row should let the user pick a date, show it on the row and keep it, and the fetched birthday should appear when the profile loads.

Right now UseMessageFragment finds brithdayLayout (R.id.brithday) but keeps no reference to the text view inside it. The click handler only reacts to the sex layout and the exit button. The profile response fills in the phone and email, but its birthday is ignored. So the row is inert and always empty. To fix this I need a brithdayTextView bound to R.id.birthday. I'll fill it from response.getBirthday() in the same place the phone and email get set. A tap on R.id.brithday will call DialogView.showDateDialog(getActivity(), brithdayTextView), the same way the sex row calls showSexDialog.

That DialogView helper opens a DatePickerDialog that starts on today's date. It writes the picked date into the text view as year-month-day and then saves it through SessionUtil.saveUserBirthday. Keeping the dialog logic in DialogView matches the existing pattern and keeps the fragment thin. I still need to confirm that the click listener is actually attached to brithdayLayout. I also need to check that the layout's text view id really is "birthday", since the container uses the "brithday" spelling. A null birthday from the server should just leave the row blank.

A test should check three things: the loaded birthday shows on the row, tapping the row opens a date dialog, and picking a date updates the text and saves it.